Scrolling a multi-line text area with Up and Down is broken. The area treats its own position inside its parent as if it were how far its text has scrolled. An area placed anywhere but the top of its container therefore scrolls wrongly, hides its scrollbar too early or too late, and draws the thumb in the wrong place. Scrolling can also end up moving the parent instead of the text. The area should keep its own scroll position over its lines and keep Up/Down for itself while text is hidden that way, so long text stays readable.

Right now handleKey builds its view rectangle from getX() and getY() and compares getY() against the total text height to decide when the end is reached. paintScrollbar also divides getY() by that height to place the thumb. getY() is where the component sits in its parent, not how far its content has scrolled. So the end-of-text checks and the thumb position depend on layout. Whatever scrolling handleKey then requests probably goes to the parent's scrolling, which moves the area rather than its lines.

I'll give TextArea its own vertical offset, starting at zero. handleKey will build its rectangle at (0, offset), and both the bounds checks and the scrollbar will read that offset. I'll override scrollTo so that a request naming the area itself stores the rectangle's top as the new offset and repaints. Requests for any other component still go to super.scrollTo, so normal scroll-into-view behaviour is unchanged. I considered moving the component inside the parent instead, but that is exactly the layout coupling causing the bug. I'll also add a package-private getter for the offset so tests and the painting code can read it.

The parent needs to know when Up/Down belong to the area. I'll override consumesKey so Up (action 1) is claimed while the offset is above zero, and Down (action 6) while the offset plus the height is still below the total line height. Otherwise it defers to super. At the first and last line the key goes back to normal focus movement. The painting code that draws the lines probably still needs to apply the new offset. A test should put an area below the top of its parent, press Down, and check that the offset grows, the component's own position stays the same, and consumesKey turns false at each end.